DelegatedPreference is hard to read because its names mislead. The constructor argument and field that hold the fallback returned when a key is missing are called `value`, which looks like the current stored value. The setter's incoming argument is a bare `v`. Someone reading getValue can easily think the stored value decides the type check, when in fact the fallback does. The names should say what each thing is, the class comment should match them, and read and write behaviour should stay exactly as it is. This goes with similar naming cleanups elsewhere in the project.

The class holds a generic `T value` that is only ever used as the fallback. getValue checks `value instanceof Integer`, passes its int to getInt under prop.getName(), and otherwise throws PreferenceTypeException. setValue takes the new value as `v`, checks `v instanceof Integer`, and writes it with putInt followed by apply(). So `value` in one method means the fallback, while the thing that really is a value in the other method is called `v`. That inversion is the whole problem. It is worse because the comments point out that the fallback decides the type on reads and the written value decides it on writes, and the names blur exactly that difference.

I'll rename the field and constructor parameter to `defaultValue` and the setter parameter to `value`, and reword the class comment to match. The other option is to leave the field and rename only `v`. That would make `value` refer to two different things in one class, which is worse than today, so both renames go in together. The checkParameterIsNotNull string for the instantiator stays "preferencesManagerInstantiator" because that parameter keeps its name. The lazy `preferences` setup and PROPERTIES entry 0 stay as they are.

Behaviour must not shift. A non-Integer default still makes every read throw, a non-Integer write still throws even when the default is an int, and a missing key still returns the default. The constructor is called positionally, so callers should be unaffected, since Kotlin does not allow named arguments when calling a Java constructor. A test should cover these cases: with an Integer default, a missing key returns the default; after setValue, the next getValue returns the written int right away; a non-Integer default makes getValue throw; and writing a non-Integer makes setValue throw.